JSON requests and replies corrupt non-ASCII text. A request body with accented or other non-ASCII characters reaches the server mangled. Replies can also come back garbled, most visibly when a multi-byte character falls across a read boundary. Separately, if the JSON cache is closed while a request is still running, the late reply crashes on the cleared callback map rather than being ignored. Request and reply bodies should travel as UTF-8 intact, and a reply arriving after close should be dropped quietly so that other cache users keep working.

Right now AsycHttpJsonRequest sends the body with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so anything outside Latin-1 is lost and even "é" goes out as a single non-UTF-8 byte. The reply is read in 1024-byte chunks, and each chunk becomes its own String through the platform default charset. A two-byte character split between reads decodes as garbage. My fix writes getBytes("UTF-8"), collects the reply bytes in a ByteArrayOutputStream and decodes once at the end with UTF-8. Decoding each chunk with UTF-8 would look like a smaller edit, but it still breaks at chunk boundaries, so the buffer is the correct approach.

JsonCache.close() makes its callback map null, yet the listener passed to asyncHttpJsonRequest still calls cacheCallbackMap.get. A reply that arrives after close therefore throws. I'll return early in both listener methods when the map is null. Its javadoc already says the object must not be used after close, and I'll add that running replies are dropped. update() currently catches only IOException. A request racing with close can probably make the read throw something else, so I'll widen it to Exception and keep the existing fallback to put, then update the doc comment to match.

For tests, I'll start a local HttpServer that echoes the request body. I point CONTENT_SERVER at it and send JSON containing a thousand "é", which is well past one 1024-byte read. The reply must equal the input exactly. The second test fires a request through JsonCache, closes the cache, and then checks that a separate NetJsonCache2 request to the same url still gets its jsonDown. That pins down that the dropped late reply takes nothing else down with it.